On the gift recipient screen, the delivery date picker breaks if the activity is recreated while the picker is open, for example after a screen rotation. The dialog comes back, but picking a date no longer changes anything. The button label stays the same and no scheduled date is recorded. The restored dialog may also lose the limits it started with: today as the first date and a latest date 90 days out. Choosing a date should work the same before and after recreation, and the limits should stay in place.

Right now the date button's click handler builds a DatePickerFragment from three epoch-millisecond values: the start date, the earliest date and the latest date. It attaches an anonymous OnDateSetListener, then shows the fragment with the tag "datePicker". That listener sets scheduleDate and updates dateButton's text. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. That constructor passes the current time and zeros for the bounds. The listener was only ever held in a field, so the rebuilt fragment has none, and the bounds are probably lost as well. Selections then go nowhere.

For the activity side, I'll move the listener into a field, dateSetListener, so the click handler and the recreation path use the same instance. In onCreate, once dateButton is found, I'll look up the fragment by the "datePicker" tag and, if it exists, attach the listener again. That need not happen after dateButton is assigned, because the listener only uses it when a date is picked. Passing the listener through fragment arguments won't work, because a listener can't go in a Bundle. Having the fragment cast its host activity to a listener interface would work, but it needs more changes than the current setter pattern. On the fragment side, I'll save initialDate, minDate and maxDate in onSaveInstanceState and read them back in onCreateDialog, so the bounds survive. A fresh fragment has no saved state and keeps its constructor values.

One thing to watch is that scheduleDate and the button text are activity state too. Whether they persist across recreation still needs a look, and it is a separate issue. A test should open the picker, rotate, pick a date, and check that the button text and scheduleDate update. It should also check that the restored picker still limits choices to today through 90 days ahead.